Trade pages hard-code numeric page IDs such as 802150 for owner, receiver and pager setup. These magic numbers are hard to read and easy to get out of step between pages. Each page should use the shared named page-ID definitions instead, with its current numeric value unchanged.

In PbXgsgZqFragment, initFragmentData sets requestModuleId, requestSubId and mPagerId to the literal 802150. The comment says the same id serves all three. The sibling new-share fragments PbXgsgFragment and PbXgsgPhFragment repeat that literal. Nothing ties the bare number to a named page, so a typo or a renumbering would only show up as replies or pushes going to the wrong handler. The page definitions class PbUIPageDef already has a named constant for the new-share subscription page, PBPAGE_ID_TRADE_STOCK_XGSG, so I reference that and import it. I do not add a local constant, because that would just create a second source of truth.

This works only if PBPAGE_ID_TRADE_STOCK_XGSG really equals 802150, so I still need to check its value in PbUIPageDef. If it differed, routing would break silently. The same swap goes through the other trade pages, each mapped to the constant for its current id. A test should assert that the fragment's mPagerId and request ids equal 802150 after init.